The enrolled school classes screen no longer lines up with the hook names that the shared activity base class and the network result callback expose. Its setup method and its success, error and connection-failure handlers are declared under names the base types no longer define, so the screen either fails to build or its handlers never run. Then the toolbar, refresh colours and empty text are not set, and the list, error panel and load-more footer ignore responses. The screen should use the current hook names so that setup and all three request outcomes behave as they did before.

Right now this activity overrides initView for its one-time setup: toolbar title, the "no content" text and the refresh colour scheme. Both of its requests pass an anonymous BaseResultCallback that overrides onSuccess, onError and onConnectionFailed, each first calling the same-named super method. On refresh, success logs the array and unwraps element 0, while error and connection failure both call showErrorState. On load-more, success unwraps the next page the same way, and both failure paths call adapter.loadMoreComplete so the footer can be triggered again.

The problem is the naming contract, not the logic. The sibling activities use the same base types and are all moving to initView2, onSuccess3, onError2 and onConnectionFailed2. Some of them also drop their own odd entry points, such as initialize and onInit, in favour of initView2. Every override here is marked @Override, so a stale name is a compile error rather than a silent no-op. If the base type probably still kept a concrete method under an old name, though, a missing rename would quietly bypass my handler. For that reason I want every hook in this file renamed, not only the ones the compiler flags.

The fix is to rename each override and each matching super call. I rejected keeping the old names and forwarding to the new ones, or adding adapter methods in the callback. That would leave two parallel sets of hooks, which is the inconsistency the other activities are removing. The super calls matter as much as the signatures. A leftover super.onSuccess could fail to resolve, or call something that no longer does the shared handling. The method bodies stay exactly as they are: the same parsing, the same showErrorState calls and the same loadMoreComplete calls.

The other subclasses of SimpleActivity and users of BaseResultCallback need the same treatment, and any remaining references to the old names still need a look across the project. A test should check that opening the screen runs the setup, so the toolbar title and empty text are present. A failed refresh, from either a server error or a connection failure, should show the error panel. A failed load-more should clear the footer's loading state, and a successful response should still fill the list.